The media entity doesn't fit the vocabulary the new library data code uses. That code reads and writes rows by database column names such as the row id, album id, track, genres, date taken, recent play time, remember time, album picture and lyrics path. The entity only exposes its own field names, which map onto those columns in a confusing way. Callers also need a clear check for "not a placeholder", and a way to tell whether an item can be marked favourite. Hidden files have no database row but still need a unique id. Each item should work through the column-named vocabulary without any change to how it is stored or parcelled.

Today MediaItem keeps its data in fields whose names don't match the mediatbl columns they hold. The row id lives in category, the MediaStore id in parentId, album_id in size, track in year, play_time in dateAdded, start_time in playlistIndex, lrc in coverPath and album_pic in path. The placeholder test is isRegular(), which is false only for the categories -1, -5 and -6. The createCategory factory relies on that, since it builds a -1 placeholder titled "Music" or "Video". MediaRows spells out the same mapping when it reads a cursor, so the storage layout is settled.

The need comes from the new data layer and its callers. They think in column terms: an item has an id, a media id, an album id, a track, and so on. Making every caller translate "album id" into getSize() is exactly the confusion that causes bugs. I also want the placeholder check to read as what it is, so isRegular becomes isValid. The createCategory comment and every caller of isRegular have to follow that rename, and I still need to check all of those call sites across the project.

I could rename the fields themselves, but that would ripple through the Parcelable code, through MediaRows (which already calls setCategory, setSize, setYear and the rest), and probably through the legacy migration, all of which agree on the current layout. So instead I add thin getters and setters under the column names that read and write the existing fields. There is still one store per value, and parcelling is untouched. A block comment lists the correspondence so the next reader doesn't have to reverse it. isAudio delegates to isMusic. setVisible writes enabled, because an item whose folder is excluded from the scan is disabled. isFavoriteDisabled is simply the negation of isValid, so placeholders can never be marked favourite. getType and setType alias category just as getId does. MediaRows, however, reads the type column into mediaType, so I need to look at what callers of getType actually expect.

Hidden files have no row, so they need an id from somewhere. generateId hands out values from a static counter that starts at Integer.MAX_VALUE and counts down. That keeps them far from auto-increment row ids and away from the negative placeholder categories. The decrement is synchronized on the class because scans may run on more than one thread. The counter is per process and not persisted, which is fine for items that only live in memory. It is an instance method even though the counter is shared, so every call advances the same sequence no matter which item it is called on.

Tests should check several things. Each column-named accessor should round-trip through its backing field, for example setAlbumId then getSize, and setTrack then getYear. isValid should be false for -1, -5 and -6 and true for an ordinary id. isFavoriteDisabled should track isValid exactly. Successive generateId calls should return distinct, strictly decreasing values starting at Integer.MAX_VALUE, including when called concurrently. createCategory(0) and createCategory(1) should still produce invalid placeholders.